The analytics contract interface in com.evtedor.app.contract is being renamed, and its old name is going away. AppLinkActivity still imports and looks up the old AnalyticService, so it will stop compiling. It needs to resolve the reporting service under its new name so it keeps building and keeps dispatching link analytics.

In postCreate, AppLinkActivity looks up a fresh set of services on every call: RouteService, H5PageJumpService, the analytics service, DocMetaService, AccountService and OpenEditorService. It hands them only to this dispatcher. The analytics lookup uses AnalyticService::class.java, and once the contract is renamed that class will not exist. Callers across the list and feedback modules are moving to ReportService in the same sweep, so this file has to follow.

I only swap the import and the class literal passed to getService. I keep the local name analyticService, as the other call sites do, so the code that passes it on stays untouched. That assumes ReportService exposes the same methods the dispatcher calls, and I should confirm that. A typealias for the old name would also compile, but the sweep removes the old name outright. The check is that the build passes and that link handling still reports through ReportService.